The edit-record dialog no longer matches the rest of the app. The shared request state now keeps the record being edited as its customer, and the picker dialogs expose a selected entry through code and name accessors. This dialog still reads the old record field and the old id and title accessors, so it falls out of step with the other dialogs being brought in line and probably no longer builds. Editing should prefill every field from the shared customer. Picking a group or a place should store the picked entry's code and name on the customer and show that name.

Right now EditRecordDialog copies UniRequest.currentRecord into a fresh Customer2 when mode is 1. Any other mode starts from an empty Customer2. In onShow it does not use this.customer in edit mode. It fills start, end, title, place, group, code, note, phone, type, category and remarks straight from UniRequest.currentRecord. The comment there says that this record must still be set when the dialog is shown. When a ProductSearchDialog2 closes with a selection, the dialog stores getSelected().getId() as the group id and getName() as the group. When an ItemSearchDialog closes, it stores getSelectedItem().getId() as the place id and getTitle() as the place.

The cause is a naming pass across the dialog layer. Neighbouring dialogs are moving to the same conventions. Selections come through getSelected or getSelectedItem, identifiers through getCode, and loaders finish through finishLoading. The shared record in UniRequest is now reached as customer. This file still uses currentRecord, getId and getTitle, so I bring it in line rather than keep aliases under the old names. A second set of accessors would only let the two styles drift apart again.

I keep the structure as it is. I could make onShow read from this.customer, since in edit mode that is already a copy of the same record. But that would change when the fields get filled, and the comment states the current contract plainly. So the only change is which field holds the record. Edit mode still needs UniRequest.customer to be non-null by the time onShow runs. The constructor and onShow both depend on it, so any caller that used to set currentRecord has to set customer now. I still need to check those callers. String.valueOf around getStart and getEnd stays as it is.

The pickers need more care. Moving the group and place ids from getId to getCode assumes the code is the value Customer2 expects in setGroupId and setPlaceId. I need to check that the types match, and that the server side treats these ids as codes. Elsewhere a code gets formatted as a whole number, so there may be a numeric-versus-string difference to confirm. The null checks on the selection stay, so dismissing a picker without choosing leaves the customer unchanged.

A test should open the dialog in mode 1 with UniRequest.customer set and check that every field shows that customer's values. It should also confirm that add mode starts empty. Then it should simulate each picker closing with a selection. The group picker should leave the selected code as the group id and the selected name in groupField. The item picker should do the same for the place id, the place and placeField. Finally, a cancelled pick should change nothing.